Market data records from the socket listener and from the snapshot loader pass through an extra lock on the shared queue before being enqueued. Producers should hand records straight to the queue and leave concurrency to the queue itself, so the layering stays simple and no updates are lost.

Today both producers go through a private `push` helper that takes `synchronized (stockQueue)` around `stockQueue.PushElement`. The helper's comment explains why: the socket message handler and the snapshot path, which maps each `Quote` with `QuoteMapper.mapToMDRec`, both feed the same queue from different threads. That outer lock only guards callers in this class. It also ties this class to the queue's monitor, which the queue may use internally. I want the queue to own its thread safety rather than have each producer remember to lock it.

So I'll delete `push` and call `stockQueue.PushElement` directly at both sites. The null checks on the event and its symbol stay as they are, and so does the per-quote exception handling. The risk is that this relies on `PushElement` being safe with two concurrent producers. I still need to check the queue class for that, and also any other callers that lock on `stockQueue`. A test should push many records at once from two threads and assert that none are dropped and that each thread's records stay in order.